The ongoing notification code in PtpService no longer compiles against the Android support library version this project builds with. The notification that keeps the service visible and links back to the main activity should build and behave as before.

PtpService builds its ongoing notification by calling TaskStackBuilder.create(this) and mBuilder.build(). As far as I can tell, those two methods only exist in newer support library revisions. The support library this project is built against is probably older, so both calls fail to compile. One option is to upgrade the library, but that touches the dependency setup and possibly other callers, which is more than this fix needs. The older library has direct equivalents, TaskStackBuilder.from and the builder's getNotification, so I switch to those. The rest stays as it is: the parent stack from mMainActivityClass, the result intent, FLAG_NO_CLEAR set on the returned Notification, and the fixed mId used for later cancellation.

To check it, I confirm the service compiles and that the notification still appears and cannot be swiped away. Tapping it should open the main activity with its back stack, and cancelNotification should still remove it. getNotification is deprecated in newer library versions, so these calls should change back if the library is ever upgraded.